The splash screen no longer builds against the app's current shared helpers. The base activity, the main-thread handler, the location receiver and its singleton holder, the key-value store and the threading utility have all been renamed or moved, and the splash code still points at the old names. The splash flow must compile and behave as before. On first launch the privacy dialog appears after a short delay. Agreeing stores the flag, records map-SDK privacy consent, sets up a single-shot location client and opens the main page. Until this is fixed, the new Robolectric splash tests cannot run.

Today the splash code pulls its base class from `activitybase`, its main handler from `util.UiHandler.MAIN`, and the location singleton through `LocationReceiver.Holder.INSTANCE`. On that receiver it writes fields called `client` and `option`. It reads the first-launch flag through `kv.prefs` and posts the dialog task through `Threads.INSTANCE.getMainHandler()`. Those names no longer match the helper classes they refer to. The new test and test helper already reach the receiver as `LocationReceiver.InstanceHolder.INSTANCE` and the store's preferences as `kv`. The splash code has to follow the same names, or none of it compiles.

I am only renaming; the behaviour stays as it is. `init` still checks `Looper.myLooper()` against the main looper before recording privacy consent. It still reads the flag under the same `StringTable` key with a default of false. It still waits 800 ms when the flag is false and 3000 ms when it is true. `startMainActivity` still builds the location client inside a try/catch that drops any exception, so the option is set up even if the constructor throws. It still asks for a single, newest fix with an address and no cache. Off the main thread it still skips the client and option but starts `MainActivity` anyway. I could go further and restructure that thread check or stop swallowing the constructor exception. That would change behaviour the tests are meant to pin down, so I leave it for a separate change.

One spot is not a pure rename. `locationState` used to come from the mutable `LocationReceiver.state`. It now becomes the constant `LocationReceiver.ERROR_NONE`, probably because the receiver no longer exposes that field. I still need to look at how this local is used further down in both methods. If anything branches on it, reading a fixed value instead of the live state would matter. The same goes for the handler lookup: `Threads.MAIN_HANDLER.get()` should return the main-looper handler, so the delayed post still runs on the UI thread.

Other code has to change alongside this. `TestData.reset` clears the receiver's `locationClient`, `clientOption`, `callback` and `description`, and empties `KvStore.instances`. Other screens, such as the weather fragment, are moving to the new base and AspectJ classes at the same time. I should search the project for any remaining uses of the old holder, handler and field names.

The test should pin the timing first: no dialog at 700 ms, dialog added by 900 ms. After a click on agree it should check the following:
- the dialog is gone and the stored flag reads true;
- `AMapLocationClient.privacyAgreed` is set;
- the receiver is the client's listener and `clientOption.onceLocation` is true;
- `MainActivity` is the next started activity and the splash is finishing.

A second case should cover a later launch, where the dialog is skipped and back is ignored.